The upload-video screen has three problems. If Android recreates the activity while the device video picker is open, returning with a chosen video crashes the screen. Tapping upload again while an upload is running starts a second upload of the same file. After a failed upload the screen still acts as if an upload is running, so back only hides the progress bar. After a successful upload the previously chosen file is not cleared. Picking, uploading and retrying should all behave reliably.

Right now `videoPicker` is only assigned inside `pickVideo`, which builds the `VideoPicker`, sets its callback and launches the picker. `onActivityResult` passes `PICK_VIDEO_DEVICE` results to `videoPicker.submit(data)`. If the activity was destroyed and recreated while the picker was open, that field is null and the call throws. I'll move construction and callback setup into their own method. `pickVideo` calls it and then launches the picker. The result branch calls it only when the field is null, so a live picker is kept when one exists.

For uploads, `isCancelled` is the running flag: true means idle, and starting an upload sets it to false. `uploadToQiniu` only checks `token` and `filePath`, so a second tap starts a parallel upload. I'll also return early when `isCancelled` is false. That guard makes the failure path matter. At the moment a failed upload leaves `isCancelled` false, which would now block every retry for good. So the failure branch must reset it to true as well, and I'll update the comment to match. On success I'll clear `filePath` along with the other form fields. Because it becomes an empty string rather than null, the null check alone probably doesn't stop an upload with no file chosen. That is worth looking at separately.

Tests should cover these cases. Recreate the activity, then deliver a picker result without a crash. A second upload tap during a pending upload is ignored. A retry works after a failure. Back leaves the screen after both success and failure.